In the half-screen student chat, tapping the emoji button does not bring up the emoji panel. The SHOWN state ends up collapsing the panel, and HIDED ends up expanding it. Tapping the button should open the panel at full scale, so students can pick emoji.

EmojiPanel.observeData watches emojiPanelState.panelState. When the value is SHOWN and the local state differs, it calls hide(false). When the value is HIDED, it calls show(false). The comment there claims AnimatedPanel's hide() scales up and show() scales down, "as TalkASRView uses them". That reading is backwards. show() scales the panel up and hide() scales it down, so a SHOWN state collapses the panel to scaleX 0. I could patch this elsewhere, for example by flipping the state the button sends. That would leave the observer's mapping wrong and confuse every other caller. The better fix is to call show(false) for SHOWN and hide(false) for HIDED, and to correct the comment. Whether TalkASRView really depends on the inverted meaning still needs a look.

The guards against re-delivered values stay as they are, and both transitions stay unanimated. In HalfStudentChatTest, the existing test expects scaleX 0 in one state. I add a test that clicks emoji_panel_btn, idles the main looper, and asserts that thisPanelView is VISIBLE with scaleX 1.